In a genre's song list, the fast-scroll section letters don't match the rows on screen. The loader sorts the final collection query by sortOrder, but the sections follow the genre's unsorted member rows. The index should follow the sorted rows the user actually sees.

Right now the loader runs the genre-member query unsorted and gathers track ids into a where clause. It then issues a second query against CrossMediaStore.Collection.CONTENT_URI using realOrderBy and returns that cursor directly. The section index, which probably comes from the base IndexedCursorLoader, is built from the first, member-row order. After the collection query re-sorts everything, that index no longer lines up with the cursor. I could try to sort the member query instead, but the class comment says sortOrder is applied only to the second query, so that route is closed.

My fix is to walk the sorted cursor once and fill sortedSections with the value of the sort column from each row. I take the column name from the first token of realOrderBy, so a trailing "ASC" or "DESC" is dropped, and I fall back to "_id" when realOrderBy is null. I reset sortedSections to null first so a null or empty cursor leaves no stale data behind. Whatever consumes sortedSections still needs checking to make sure it reads this field. A test should confirm that the sections follow the sorted row order and that an empty genre produces null.